When a request on the outright bets screen fails, the app can crash if the error message is not valid JSON, because it is always parsed as JSON. Also, after the first load fails, the preloader keeps spinning under the error toast. Failures should show a dialog or toast without crashing, and the preloader should disappear.

In the two later Status.ERROR branches of OutrightsBetsFragment, the handler builds a JSONObject straight from it.message trimmed and then checks for a "msg" field. When the message is plain text, such as a network or server failure string, the JSONObject constructor throws inside runOnUiThread, and that probably takes the app down. The comment there already says the raw message should be shown when there is no "msg", so the non-JSON case was meant to be handled. I wrap the parse in runCatching and use getOrNull, then check response is not null before has("msg"). That way a failed parse falls through to the existing raw-message path. I prefer this to a broader try/catch around the whole block, because a failure from the dialog code should not be hidden. The null message case changes too, since it.message!! sits inside the runCatching lambda, so that throw is caught too.

The first ERROR branch, for the initial data load, only logs and shows a toast, so the preloader stays visible. I set binding!!.preloader.visibility to View.GONE there. A test should cover a non-JSON error body, a JSON body with "msg", and a hidden preloader after a load error.